The test comments across the suite are tagged with job codes like "D1", "D2 checks", "A4 (and A1's …)" and "C13-C24". These codes point to a numbering that a reader of the tests has no way to look up, so they only add noise. Some also make claims that other tests cover part of a job. I want every such tag taken out of the class Javadocs and the per-test comments, starting with BlocksTest. The plain description of what each test checks should stay word for word, so the comments read on their own.

In BlocksTest, the class Javadoc opens with "Blocks D1-D5:". Most per-test comments start with a tag such as "D1:", "D1 checks:", "D2 checks:" or "D3 (and D2's friendly beacon):". After the tag comes a plain sentence saying what the test pins down. For example, structure markers build on their first tick, a redoubt builds only above y 60 and 800 blocks from another redoubt's cores, and the letter of settling needs sneaking and distance from colonies. That sentence is the useful part. The tag refers to a job numbering that nothing in the code defines, so it tells a reader nothing and ties the comments to a scheme they can't follow.

The fix is to drop the prefix and keep the sentence. For the class Javadoc I'll just cut "D1-D5" so it reads "Blocks: structure markers, beacons, …". For each test comment I remove the tag and its colon and leave the rest unchanged. The sentences already stand on their own because the tag was only a label. Lowercase starts are fine since that is how the continuation text already reads. Where a comment spans several lines, only the first line changes, and the wrapped lines stay as they are.

There were other ways to go. I could define the codes somewhere, for instance in a legend at the top of each file, or rename the test methods after them. Both keep a scheme nobody maintains and would drift again. Rewording the descriptions is also out: they are accurate, and rewording would blur what is purely a cleanup.

A few comments need care. "D3 (and D2's friendly beacon):" drops its whole parenthetical along with the tag, because the parenthetical only made sense inside the numbering. The same goes for the "checks" variants. The descriptive text never depended on them: "a tamed Mi calls no reinforcement; …" reads the same without "D2 checks". I also have to keep a lone space or stray capital from being left behind after the tag goes.

This isn't limited to BlocksTest. The same tagging is in SpawningTest ("B1", "B2"), ItemsTest ("C13-C24", "C13 checks", "C15 (+C14 restore)"), LoadTest ("A1-A5", "A4 (and A1's ModSubscriptions on the game bus)") and BlocksNatureTest ("D6-D9", "D6:", …). Those get the same treatment so the suite is consistent. In ItemsTest the Javadoc then starts a sentence, so "Vehicles" takes a capital. I should also search the rest of the test sources for any remaining letter-digit tags and strip them the same way.

Since only comments and Javadoc change, no test behaviour moves. Method names, assertions and command strings like "place spawn_redoubt 0 64 0" stay untouched, and nothing new needs testing. The check is that the suite still compiles and passes as before, and that a search for the old tag pattern in comments comes back empty.